In NativeSerializationStrategy the variable names are misleading. The serializer calls its ByteArrayOutputStream "inputStream", and both catch blocks name a generic Exception "classNotFoundException". The names should match what the variables actually hold so readers don't misread the error handling or the stream direction. Behaviour must stay the same.

In serialize, a ByteArrayOutputStream is opened and bound to a lambda parameter called inputStream. That is then wrapped in an ObjectOutputStream, and its bytes are returned through inputStream.toByteArray(). The name points the wrong way, since the stream is written to, not read from. Both the deserialize and serialize try blocks also catch Exception but call it classNotFoundException. That suggests only that one failure is expected, when the block actually forwards any exception to errorHandler and returns null. This is purely a naming problem, so I will rename the stream to outputStream and the caught value to e, a neutral name for a broad catch.

I am deliberately not narrowing the catch to ClassNotFoundException. The current code catches Exception, so narrowing it would change which failures reach errorHandler and which ones propagate. Both functions keep their catch-everything, return-null shape. No other code depends on these local names. No new test is needed, but existing round-trip tests, and any test where errorHandler receives the exception, should still pass unchanged.